The host application today registers only the Navigator (classroom) and Portfolio workspaces. The Nspire and Review workspaces exist but are never started, so teachers cannot open a collected class record for review. Review also needs its data views (analysis, the activity table and the test view) available when it starts. There is a second gap. When the classroom workspace is missing, startup falls back to whichever perspective registered first, and the choice is not deliberate. Startup should try classroom first, then portfolio, then review, and only after that fall back to any registered perspective or the host content.

In `createDelegates`, the host adds a `NavigatorApplication` and a `PortfolioApplication` to the delegate manager, and nothing else. `showFirstPerspective` checks a single public constant, `FIRST_PERSPECTIVE = "classroom"`. If that perspective is registered, it switches to it. Otherwise it switches to the first perspective in the list. If the list is empty, it shows the host menu bar and content. The Review workspace is never constructed, and the tests call `getDelegate("review")` on the running app, so that lookup would come back null.

To get there I have to register `NspireApplication` and `ReviewApplication` as delegates. The ordering matters for Review. Its action manager reads the activity extensions that have been registered with `NspireJDK` when it is built. So `DefaultAnalysisFactory`, `ActivityTableFactory` and `TestExtensionFactory` must be added through `NspireJDK.addActivityExtension` before the `ReviewApplication` is created. I'll add a short comment so nobody moves those calls around later. Probably Review depends on the Nspire delegate, so I'll register Nspire before Portfolio and Review. I still need to check whether the delegate manager relies on that order anywhere else.

For the startup perspective I'll replace the single constant with an ordered array: classroom, portfolio, review. I'll make it private, because a public `String[]` would be mutable from outside, and I should check whether anything else refers to `FIRST_PERSPECTIVE`. One option would be to register the perspectives in the order I want and let the existing "first in the list" fallback decide. That ties the choice to delegate creation order, though, and that order is now constrained by the extension setup. An explicit preference list keeps the two concerns separate. I'll also hold the `PerspectiveManager` in a local variable, since the method calls `getPerspectiveManager()` repeatedly.

Edge cases: any subset of the three keys may be registered. The loop returns on the first one it finds. If none of them is there, it falls back to `getPerspectives().get(0)` as before. If nothing is registered at all, the host menu bar and content still appear. Because each loop hit returns immediately, only one switch happens, and the fallback never runs after a successful match.

Tests should start the app through `TestApp`. They should confirm that the "review" delegate exists and is a `ReviewApplication`, and that Review's data views, such as the activity table extension, are available once a record is opened. They should also pin down the startup preference: with classroom registered it wins, and without it portfolio is chosen before review. The rule-level tests on grading tolerance and equivalence run against the Review API directly and don't depend on this host change. They only need the math engine installed.